The MoreTest suite has its own hand-rolled polling loop for waiting on background work, duplicating logic that now exists in a shared test helper. It is wanted that this test waits the same way as the other suites, so that timeouts and looper idling behave consistently and there is one place to tune.

Right now the private await in MoreTest loops up to 500 times. Each pass checks the BooleanSupplier, idles the main looper and sleeps 10 ms, and at the end it asserts "timed out" against a final check of the condition. The InterractTest and NewsTest suites lean on shared helpers instead. A Host class in com.obvirio.epaper now offers an await that takes a BooleanSupplier and returns whether the condition became true. It can throw InterruptedException. I want MoreTest to delegate to it rather than keep a second copy of the bound and sleep values.

So await keeps its signature. It asserts "timed out" on the result of Host.await(done) and wraps InterruptedException in a RuntimeException, the same way the old sleep did. I need to import Host. Whether Host.await idles the main looper the way the old loop did needs a look. MoreTest's existing tests that wait on background work should still pass and still fail with "timed out" when a condition never holds.